The User constructor's parameter is spelled relationShip, which doesn't match the relationship field it fills and reads like a typo. Other code nearby also uses vague names like i, user5, stringExtra and eachItem. I want clear names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

The full User constructor takes twelve arguments and copies each one into a field. One parameter is called relationShip but is assigned to this.relationship. The mismatched spelling works, but it makes the signature look like it names something other than the field. I'll rename the parameter to relationship so it matches, and update the assignment to use this.relationship = relationship. The no-argument constructor delegates by position, and callers pass arguments by position too. So no call site needs to change, the field name and its serialized form stay the same, and the order and types of the parameters stay the same.

This is part of a wider naming cleanup. In the same pass I'm renaming generic locals and parameters elsewhere, such as UserDialogClickListener's int i becoming type. Since the change is only about names, no behaviour changes. What a test can check is that a User built with a given relationship value still returns that value from its getter.